The sort code in OptionalFragmentViewModel uses bare numbers, 1 for descending and 2 for ascending. Its meaning depends on the view that produces those values. The sort branches should be tied to the sort view's own state definitions, so the two cannot drift apart and readers can tell what each case means.

In OptionalFragmentViewModel the sort function switches on sortState. The literal 1 sorts the list descending by getSortParams(sortType, it). The literal 2 sorts it ascending. Anything else presumably falls through. Those numbers only work because they happen to match what SortTextView reports for its down and up states. If the view's values ever change, this code silently sorts the wrong way or stops sorting, and nothing in the code points at the connection.

I'll replace the literals with SortTextView.SORT_DOWN and SortTextView.SORT_UP and import SortTextView. I could define local constants in the view model, but that would duplicate the mapping and keep the drift risk. Referencing the view's constants is what MainFundsViewModel is also moving to. Behaviour should stay identical as long as SORT_DOWN is 1 and SORT_UP is 2, which still needs a check in SortTextView. Any place that sets sortState, such as initial defaults, should probably use the same constants. A test should pin that the down state yields descending order, the up state ascending, and any other value leaves the order as it is.